Several listener classes in the editor have names that misdescribe their role. The color-selection listener for the graffiti layer is called a sticker item listener. The graffiti start-edit listener is named after toolbar visibility. The runnable that opens the save result screen is named as if it shows a toast. They should be renamed so readers are not misled.

In PhotoEditorView, graffitiLayer.setListener receives a StickerItemListener, which is really a ColorSelectListener for the graffiti layer. editView.setOnGraffitStartEditListener receives a ToolbarVisibilityListener, which implements GraffitiStateListener. In ImageSaveTask, the runnable posted after ImageSaver.save is SaveToastTask, yet its class comment says the result screen starts, and it imports SaveResultActivity. So the names point readers at stickers, toolbars and toasts when the code is about graffiti color, graffiti panel state and the save result screen. I am renaming these classes, not adding comments, because the names are what readers meet at each call site.

This is a rename only. I rename the classes and constructors to GraffitiColorListener, GraffitiPanelStateListener and SaveResultTask, and update the imports and constructor calls. Bodies stay as they are. The comment about the same setter being called again with a different listener still applies. I still need to check the project for any other references to the old names. No new behavior needs a test; a compile and a quick run of graffiti color picking and saving should be enough.